Some search classes, including HistoryRecord, SearchParam, SearchSuggestParam, SearchListDataTypeModel and XListView, now live under the com.britenix.lafaso.search package. Code that still imports them from com.jalsalia.search no longer resolves. Update the references so the search module compiles and works again.

This file still imports HistoryRecord, SearchParam and SearchSuggestParam from com.jalsalia.search.model. Those classes now belong to the com.britenix.lafaso.search package, so the old imports point at types that probably no longer exist there, and the build breaks. The other imports in the block, such as HighLightWord, HotWordParam, AbsSearchResult and the manager and custom classes, stay under com.jalsalia.search. I leave them alone, because only the relocated classes moved.

I am fixing the import lines rather than adding aliases or copies in the old package. Duplicates would create two types with the same simple name, which is confusing and easy to mix up. The same import swap is needed in every user of these classes: the controller-style class that also uses SearchListDataTypeModel and XListView, HitoryRecordResult, the database helper, and the persistence manager. I should also search the project for any remaining old-package references, including manifest or XML layout entries for XListView. A clean compile, plus a history save-and-load round trip, confirms the moved types are wired correctly.